Two problems with seal stamping and signature viewing. When a seal is placed, the stamp time always comes from the device clock, even when a server time reply is passed in. It should use the server's time when the reply has one, and fall back to the device clock otherwise. Also, asking for signature details on a page that has no signature, or where decoding fails, ends the background work silently, so the viewer never hears back. The viewer should instead get the usual error message (what 17), so it can tell the user something went wrong.

The stamp-time code checks `UtilsInfo.isNUll(null)`, which is always true, so `time` always comes from `getNativeTime()`. The `else` branch, which would parse a server date with `timeFormat`, can never run, and it also passes `null` to `stringToLong`. The `strTime` parameter reaches the method but is never read. The fix is to pull the date out of `strTime` with `Xmlread.getServiceTimeAnalysis`, test that result with `isNUll`, and parse it in the `else` branch. The existing `ParseException` catch already falls back to native time, so a malformed date is covered. The companion test shows that an error reply such as `<DATA ERROR="1"/>` gives an empty string. I still need to confirm that `isNUll` treats an empty string as null. If it does not, the empty string reaches `stringToLong`, and the fallback then depends on that call throwing `ParseException`.

The second problem is in `readSignInfo`. The runnable calls `findCurPageAnnotation` with no guard. A decoder exception kills the thread, and so does a null `SignInfo`, because `getCert_subject()` is then called on null. `putInt` also unboxes `getFlag()`, so a `SignInfo` whose flag was never set throws a `NullPointerException`. In every case `myHandler` gets nothing and the caller waits forever.

I will wrap the whole body of `run()` in a try and catch `RuntimeException`. In the catch I route the message through the class's existing `MuPdfException` helper. The updated doc comment says failures send 17, and the new test waits for what 17, so that helper probably posts 17 to the handler; I should confirm it does. I catch `RuntimeException` rather than only the codec exception types. The null `SignInfo` and the unboxing failure are plain `NullPointerException`s, not decoder errors, and all three cases should produce the same reply. The method declares no checked exceptions, so catching `Exception` would add nothing. The SD card check is still absent; the comment says so, and this work does not change that.

If the exception happens after `sendMessage`, the viewer could get both 19 and 17. `sendMessage` is the last call in the try, so that is unlikely. `ex.getMessage()` may be null for an NPE, so I need to check that `MuPdfException` copes with a null message.

For tests, the viewer test opens a PDF in a fresh `DocumentModel`. It calls `readSignInfo(2, 0)` on a page with no signature and waits until a handler records what 17. The connection test pins down that an error reply yields an empty service time, which is the input that should send stamping back to the device clock.